The start command cannot follow any tap that the app routes through ARouter. On a phone, ARouter finds its route classes by scanning the APK's dex files, but the host JVM has no dex, so navigations such as opening the image gallery from a conversation go nowhere. The start command also has no way to click one particular view in a list row, such as a picture in the row showing a given message. Both should work, so that these screens can be reached and pictured the way a user reaches them.

StartApp boots the application and the launcher activity, and then clicks the names given in -Dstart.clicks. Each name is an id name, or else the text a view shows, and "id=text" types into a field. The lookup searches the showing popup, the showing dialog and the activity's decor view. That is fine for one-of-a-kind views. In a RecyclerView or AdapterView, though, every row has the same ids, so an id name hits whichever row comes first. Separately, ARouter's init probably registers no routes here, so a route-based navigation finds no target. The conversation page's picture tap to /contentcenter/pre_image is one such case.

For routing, right after printing the application line I call a helper that loads the built ARouter$$Root$$ classes from target/classes, hands their groups to ARouter through addRouteGroup, and reruns _ARouter's private afterInit so the interceptor service is found. It has to run after the app has initialised ARouter, which the Application's onCreate probably does before this point. The test for the picture tap needs the same call, so it is shared code and not private to StartApp.

For clicks I add a "text>id" form and keep the existing id and text lookup unchanged. I find the visible view showing the text with ScreenWaits.visible across the same roots. Then I walk up the parents until the parent is an AdapterView or RecyclerView, which makes that view the row. The roots become just that row, and the remaining name after '>' goes through the usual id lookup. If the text is missing, or it is not inside a list, the row is null. The root array then holds only null, and the click should fail the way an unknown name does, though that still needs a check. A test should tap iv_msg_pic in the fourth row of the conversation, then assert that the gallery opens with that message's image URL and shows "1/1".